The "recommended app" shortcut can only be changed by writing its type and URL into shared preferences by hand. Nothing in the app fills those values from the cloud config. We want the recommended app to come from the cloud ad config. A link type of 0 should open a package's store page, and any other type should open a web URL. The bundled config should supply the first value at startup, and later fetches should replace it. That way the promoted app can change without shipping a new build.

Today FeatureUtils.jumpRecommendApp reads KEY_FOR_CURRENT_RECOMMEND_APP_TYPE and KEY_FOR_CURRENT_RECOMMEND_APP_URL from SharedPrefUtils. The current test proves it by editing those preferences directly to type 1 and a partner URL, then checking that a browser intent follows. Nothing in the app writes those keys from the cloud config. CloudConfigResponse carries only the ad config and the update delay, so the recommendation is effectively fixed.

I'll add link_type and link_str fields to CloudConfigResponse. App's onFinish listener already receives every config, the stored or bundled one first and each fetched one after it, and hands the ad config to TelsavioLibSdk. I'll have that listener also write the two preference keys. FeatureUtils then doesn't need to learn about the cloud at all. I only write when link_str is non-empty, so a config without a link leaves the last known recommendation in place rather than wiping it. The bundled config probably needs a link entry too. The test now expects its first jump to reach the store page for com.example.companionapp, so the bundled JSON has to name that package with type 0, and that needs a look.

The test should drive the real path instead of poking preferences. The first jump relies on the bundled config applied at startup and should produce a com.android.vending intent with the market URL. Then I point CloudCfgManager.AD_CLOUD_CFG_URL at a served JSON with link_type 1 and a partner URL, call updateCloudConfig, and idle until the stored type becomes 1. The second jump must then be an ACTION_VIEW intent for that URL. The rename says the test now covers cloud delivery.